The drawing screen's view model hands its state to the screen as writable live data. The palette, current colour, brush size, transparency and the one-shot toast and "image saved" events can all be changed from the fragment, not only observed, so state can be altered from outside the view model. The view model should be the only place that changes this state; the screen should only observe it. The one-shot event classes should also sit with the other shared utilities rather than under the data package, and the drawing screen must keep working as before.

Right now DrawViewModelImpl satisfies its interface with `override val` properties typed as `MutableLiveData` (colorsLiveData, currentColor, brushSize, transparency) and as `MutableSingleLiveEvent` (toastMessage, imageSaved), imported from `pl.weldevo.notepad.data.livedata`. Because the interface declares these members, any consumer such as DrawFragment gets a writable handle. That is the cause: the interface exposes the mutable types themselves. Nothing stops a view from writing a value and bypassing the logic that keeps the preferences and the live data in step.

I'll use the backing-field pattern. The mutable holders become private fields, and the interface gets accessor functions that return read-only types: `LiveData` for the four state values and a read-only single-event type for the two events. The obvious alternative is to keep `override val` and narrow the declared type to `LiveData`. But then the implementation can't call `.value =` on its own field without casting, so a private mutable field plus a public read-only view is cleaner. The single-event classes move to `pl.weldevo.notepad.util.livedata`, and the writable event fields stay private to the view model. While I'm touching the interface, the bitmap-handling method gets a new name there too, so `saveBitmapAsync` in the implementation follows. Its body stays as it is: it still reads the photo count on the calling thread before launching.

Some behaviour has to stay the same. `currentColor` still starts from `colors[0]`, so the stored list must still hold at least one entry. `colorsLiveData` is lazy, but the `init` block assigns it right away, so observers still see the stored palette. The two unused events created in `init` are left alone. The accessor names come from the interface, and `getTitle`/`getToastEvent` don't obviously match the fields they return, so I'll check that pairing against the interface and the fragment's observers before I commit to it.

Other code has to follow. The interface needs the new accessors and the renamed bitmap method. DrawFragment and any other observers must switch from property access to the accessors, and every import of the old event package needs updating. Tests should check that each accessor returns the value the view model sets: the palette from preferences, the first colour, brush size and alpha. They should also check that each event is delivered once, and that the bitmap method still saves under the id taken from the photo count.